The dialog's listener callback is named onOnDialogActionSubmitted, with a stuttering doubled "On". Implementers such as BrowserActivity have to repeat that awkward name. The callback should have a clean name. This change should also continue the wider effort to drop PDF-specific naming in favour of neutral, content-agnostic names.

Today EditTextDialog's EditTextDialogListener interface declares onOnDialogActionSubmitted(reqCode, newName, originalText, itemId). The dialog calls it on getTargetFragment() when a target fragment is set. When validation returns an error message, it shows the error instead and does not call it. Without a target fragment, it calls the method on getActivity(). The doubled "On" is simply a naming slip. Renaming the interface method to onDialogActionSubmitted is the right fix. A deprecated default-method alias isn't worth it for an internal interface. Behaviour, arguments and the error path stay exactly as they are.

Renaming an interface method breaks every implementer. BrowserActivity's @Override has to be renamed with it, and any other fragment or activity implementing EditTextDialogListener probably needs the same edit. The compiler will flag any I miss. The same sweep moves callers off PDF-specific helpers elsewhere, such as Utils.viewPdf and sendPDF, and renames ExportActivity's progress-bar field. A test should confirm that submitting valid input reaches the listener through the renamed method with the original text and item id intact.